In the feedback image grid adapter, the bind code for a picked photo uses misleading local names. The variable called `path` holds the media's MIME type, and `pictureType` holds the file path that Glide loads. This makes the thumbnail logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

When a media slot is bound, the code reads `media.getMimeType()` into a variable named `path`. It then fills `pictureType` with the cut path, the original path or the compress path, depending on `isCut()` and `isCompressed()`. The MIME value gates `PictureMimeType.isHasImage`, and `pictureType` is what goes to `Glide.load`. The names are swapped relative to their meaning. Anyone changing which file gets shown would likely touch the wrong one. I'll rename them to `mimeType` and `picturePath` and update every use.

I'm keeping this a pure rename. The branch logic has a redundant condition, and there is a stray `media.isCompressed()` call whose result is ignored. Tidying those is tempting but would widen the change. The cut, compressed and plain-path choices must stay exactly as they are. The same naming cleanup is happening in the related feedback activities, so this fits with those. No test should need new behaviour; existing thumbnail loading for cropped, compressed and plain picks should look the same.